When the JNDI lookup in the ECI connection-factory path fails, the InitialContext opened for it is never closed, so every failed lookup leaks a naming context. The context should be released whether the lookup succeeds or throws, and the existing ResourceException reporting should stay as it is.

Right now getECIConnectionFactory creates an InitialContext, looks up the resource, casts the result to ConnectionFactory, stores it on the instance, and only then calls close. The comment already admits that if lookup throws, the context is not closed. The NamingException goes to the outer catch and is rethrown as a ResourceException, and the context is simply abandoned. A cast failure would skip close in the same way. I want close to run on every exit, so I will wrap the lookup and setConnectionFactory in an inner try with a finally that closes the context. I keep the outer catch unchanged so the error message stays the same.

A close that throws NamingException is still caught by the outer catch. If it throws while a lookup exception is already propagating, the close error replaces the lookup error, and I accept that. I am also making the connection side close what it opened on a failed open, and guarding a null exception message. A test should mock a failing lookup and verify that close is called and that a ResourceException is raised.